Several repository classes use local and parameter names that hide what they hold. One variable named `tag` holds a comma separator. Lambda-style callbacks take a bare `s` that is really a chain private key. Identity code stores a chain address in `add`. Commodity callbacks call a transfer DTO `certificateInfoDTO`. A comment points at "235" as if line numbers were stable. These names mislead readers and make review and maintenance harder. Rename them so each name says what the value is, and reword the comment so it stays true. Behaviour must not change.

In `convertTypeToString` the code builds a string of upper-cased default type names. It puts a comma before each entry, then removes the leading one with `replaceFirst` when the result starts with it. The comma is stored in a local called `tag`, but nothing about it is a tag: it is a separator. In `getChainPublicKey`-style and `chainSign` mappings, the anonymous `Function<String, String>` receives the private key fetched by `getChainPrivateKey` under the name `s`. That hides the fact that the value is key material being passed to `Sm2KPair.create` and `SignUtils.sign`. The comment in the contract call path says the output types match references "encoded into contractData at 235". That line number goes stale on any edit to the file.

The cause is only naming. Renaming `tag` to `separator` and `s` to `chainPrivateKey` states what each value is. Replacing "at 235" with "above" points at the `FunctionEncoder.encode(function)` call just before it without tying the comment to a position. I could pull the comma into a shared constant or switch to a string joiner. That would touch the logic and the empty-list and one-item cases the comment describes, so I keep the rename purely mechanical. The comment's claim that the comma has no special regex meaning still holds, because the value is unchanged.

The same kind of cleanup applies elsewhere. In the identity repository, `add` becomes `chainAddress` in both places it feeds a `ChainResult`. A parameter named `IdentityInfoStoreItem`, which shadows its own type name, becomes `identityInfoStoreItem`. In the app commodity repository, callbacks typed `TransferInfoDTO` are renamed from `certificateInfoDTO` to `transferInfoDTO`, and `certificateCommodityAction` becomes `commodityAction`. In the decrypt cache function, a local named `apply` becomes `decryptData`. Each rename must catch every use inside its scope. In anonymous classes an outer variable can share a name, so I check that no new name collides with a captured final such as `data` or `appId`.

Since behaviour is meant to stay identical, compiling cleanly is the main check. A test worth keeping would fix the output of `convertTypeToString`: an empty list gives "", one type gives just its upper-cased name with no comma, and several types are comma-joined in list order. A sign test with a known key would confirm the key still reaches `SignUtils.sign` unchanged.